Our hand-maintained Apollo operation classes still build their response adapters through `Adapters.obj(...)`, and a few use `Adapters._obj(...)`. Apollo Kotlin now offers the `obj()` extension on the adapter for this. These calls should use that form consistently, so the generated-style code matches the current Apollo API.

Right now CreateSocialMediaConfigStoresMutation's `adapter()` wraps its response adapter with `Adapters.obj(CreateSocialMediaConfigStoresMutation_ResponseAdapter.Data)`. Other operations do the same. Some use `_obj`, and AddTestsRlsPoliciesMutation passes `false` as a second argument. I'll switch each of these to the extension form: `..._ResponseAdapter.Data.obj()`, and `.obj(false)` where `false` was passed. That also means importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import wherever nothing else in the file uses it.

In this file the default argument stays the default, so the adapter should behave the same. The `_obj` call sites become plain `obj()`. It's probably worth checking that this doesn't change buffering compared with the old call. I'll apply the same edit to every operation class that calls it this way, not only the ones I touch first. A simple test would parse a sample `data` JSON through `adapter()` and compare the result with what the old adapter produced.